When the Bluetooth connectivity screen is closed, the device scanner keeps listening for Bluetooth broadcasts. It also keeps hold of the destroyed screen's view binding and context through the shared companion state. When the screen is opened again, found devices must still reach the new screen and appear in its list.

A second problem is in the device list. Once the "No device found..." note or the ad area has been hidden, it never comes back when the result changes, so the note and the ad can be stuck hidden.

Closing the screen should stop the listening and release that state, and reopening should work as before.

The companion object holds `bluetooth`, `binding` and `bluetoothConnectivityActivityContext`, and they are shared across instances. `BluetoothDiscoverer` registers itself as a receiver in its init block. `onCreate` only builds a `BluetoothHandler` when `bluetooth` is null, so the receiver is registered once and nothing ever unregisters it. The destroyed activity stays referenced through `updateListener`, `binding` and the context.

I'll give the discoverer `register()` and `unregister()` methods, with init calling `register()`. To do that, its `context` parameter must become a property. The other option is to null out `bluetooth` on destroy and rebuild the handler each time. The existing comment says state is deliberately shared and re-registered, though, so I'll keep the handler and re-register in the else branch of `onCreate`.

In `onDestroy`, I only release state if `bluetoothConnectivityActivityContext == this`. If an older instance is destroyed after a newer one has started, it must not unregister the receiver or clear the binding the newer one is using. Unregistering twice would throw, and this check probably also prevents that. Clearing `updateListener` drops the reference back to the activity. I'm assuming the re-register path sets the listener again for the new instance, and that needs a look in `onCreate`.

In `update`, the empty branch sets the note text but never makes the note visible again. The non-empty branch hides the note but never shows the ad root. I'll set both visibilities explicitly in each branch.

The test should pause, stop and destroy the controller, then assert that no receiver remains for `ACTION_FOUND`. It should then build a new activity, fire a found device, and check that the list shows one item. That second part proves re-registration works and that the adapter is ready before results arrive. To get the controller, the test setup has to keep it instead of calling `get()` right away.